The premium tests leave two things unchecked. Nothing confirms that a plan can be bought straight from the plans list: that its details open, that tapping its price and then Pay places an order for the right amount, and that this hands off to the Razorpay checkout. The purchase history test also only counts rows, so a blank or wrong payment date would pass. Both gaps should be covered, because both are things users see and depend on.

Today the premium tests reach a plan's purchase through its detail screen, as in j21DiamondChargesItsCurrentPrice using planDetails. No test starts from the plans list in the drawer. I want one that opens the premium menu item, waits for "Pay ₹999", and taps llRubyDetails to check that PremiumTypeDetailActivity starts. It then taps layoutRuby to bring up the payment sheet, frames the decor view so the sheet lays out, and taps tvPaynow. At that point exactly one order of 999.0 should exist for the account, and the next started activity should be com.razorpay.CheckoutActivity. I check the order through orders(account) inside settle, because the order call is asynchronous. I leave billing unpaid, so this covers the order and the hand-off and says nothing about the paid state.

The history test only checks itemCount == 1, so a row with a blank or broken date would still pass. I'll add a check that some text in rvPremiumHistory starts with the paymentdate string and contains the current year. I take the year from the first four characters of State.today(), which means importing valvinex.backend.State. I match only the year because I'm not sure how the row formats the full date. The year sits in the date whatever order the day and month come in, so that check holds either way. I still need to confirm that State.today() begins with the year.